The banner fragment's view binding finds its child views by hard-coded integer IDs instead of by resource name. That makes the code hard to read and check: you cannot see which view each lookup targets. It also breaks easily. If resource IDs are reassigned, the binding quietly looks up the wrong view or reports views as missing. Every lookup should name the view resource it means, so the binding stays correct as the resource set changes. Behaviour for a correct layout should be unchanged.

Today `bind` walks the banner's fields in declaration order. For each one it assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Those integers are only valid for one particular resource table, and nothing ties them to the layout. A reader cannot tell that 2131363438 is the divider. Any change to the generated IDs would make the lookups point at unrelated views. The fix is to give each lookup its `R.id` constant: `fragment_banner_button`, `two_icon`, `fragment_banner_second_image`, `first_group`, `second_group`, the three `fragment_banner_*_text` IDs, and `fragment_banner_divider`.

I am keeping the structure of the method as it is rather than reworking the lookup loop. The comment says lookups run in field order and that only the first missing ID is reported. Reordering would change which view is reported when several are absent, so the order stays fixed. The divider keeps its uncast `View` lookup, and every other field keeps its cast. The first image resolves to `two_icon`, which is not a banner-prefixed name. The custom-permission dialog binding uses that same ID for its own `twoIcon`. Since IDs are global, sharing one is fine, but it is worth confirming that the banner layout really declares it. The same numeric-to-name cleanup is happening in that dialog's binding. Any literal still left in this file, such as in `inflate`, needs a look too.

A test should inflate the banner layout and check that `bind` succeeds with every field non-null. It should then remove the button and the divider together and check that only the button's ID is reported.